Almost every Robolectric screen test starts the same way. It stores a signed-in user, launches the splash screen and waits for the home screen. That is three lines of boilerplate copied into many test files, and it ties each of them to how the splash screen works. We want one clear, shared way to start a test already signed in on the home screen.

Right now each test's setup, like the one in PaymentTypeActivityTest, first calls server.addUser. It then calls Host.storeUser with the uid, phone and name, builds SplashActivity through Robolectric.buildActivity(...).setup(), and takes the MainActivity from Host.nextScreen(). The same sequence appears in the splash, coin, settings, FAQ, free-coin, links, question-submit and coin-chart tests. Each one but the splash test has to import SplashActivity and Robolectric only to reach the home screen. If the route from splash to home ever changes, every copy has to change too.

I'll add a Host.startSignedIn(uid, phone, name) helper. It wraps the store, launch and next-screen steps and returns the MainActivity. Routing it through SplashActivity, rather than building MainActivity directly, keeps the real startup path under test. That includes the SplashActivityTest check that the coins and lifelines the server sets show up on home. Each test keeps calling server.addUser before the helper, and any server.setCoins where it was. I drop the SplashActivity and Robolectric imports where they are no longer used. The existing assertions in these tests should still pass unchanged.